The persistent status notification gets slower and heavier the longer the app runs. Every connection-status change, incoming, outgoing or missed call, and message update piles more state onto the notification's custom layout. Over a long session this can grow until posting the notification becomes expensive or fails outright. Each update should cost the same no matter how many came before it. The notification must still show the current text of every row (XMPP status, SIP status, message line, call line) after any single row changes, and the logo must stay.

Right now the notification class builds one RemoteViews for layout_notification when it initialises. It sets the logo and marks both the XMPP and SIP rows as offline. After that, every update method calls contentView.setTextViewText on that same instance and hands it back through notificationUtils.setContent. This covers the message row, the connecting/offline/online branches for both statuses, the dialing, incoming, calling and missed-call lines, and the clears.

The trouble is that RemoteViews does not overwrite a setter. It records each call as an action and replays all of them when the remote view is inflated. So a long-lived instance collects an action for every status flip and call event since startup. Every update then ships the whole history in a Parcel. The payload grows without bound, each post slows down, and eventually it can hit the binder transaction size limit.

The obvious alternative is to build a new RemoteViews in each update method and set every row by hand. But each method only knows the row it is changing. The others would go blank unless every method re-derived all four texts, and there are about a dozen call sites. Instead I keep a map from view id to current CharSequence. I route every text write through one private helper. It records the new value, builds a fresh RemoteViews, sets the logo image again, and replays every entry in the map. Because the helper reassigns contentView, the existing setContent(contentView) calls in each method pick up the fresh instance with no further edits. Each posted RemoteViews then carries a fixed number of actions: the logo plus one per known row, at most four here. The count no longer depends on how many updates came before.

Initialisation has to clear the map before seeding the two offline rows, so re-running it does not carry stale call or message text forward. Its own RemoteViews construction and logo call become redundant once the helper rebuilds the view, but they do no harm. Empty strings used to clear the message and call rows are stored as "" rather than removed. That matches the old behaviour of setting an empty text, and it keeps the row explicitly blank after later rebuilds. HashMap iteration order does not matter because each key is a distinct view. In the missed-call path, a missing "number" value still gives null, and getDisplayName still throws before the helper runs. That behaviour is unchanged, and the existing comment there still applies.

Anything else in the class that mutates contentView directly, such as visibility or a second image, would be dropped on the next rebuild. I need to check the rest of the file and make sure only the logo and the four text rows are ever touched. The class also needs the HashMap and Map imports.

A test should drive many alternating xmppStatus and sipStatus updates and call events. It should then check that the RemoteViews passed to setContent holds a bounded number of actions, or a bounded parcel size, that does not grow with the number of updates. It should also confirm that after changing one row, the other rows still show their last values. For example, after a SIP status change the XMPP status and the message text must survive. Finally, re-initialising should reset everything to the two offline rows.